Saving a quick place (home or work) from the care-free page goes through the general POI collection instead of the quick-place store. Picking a new place does not replace the old one of that type. Saving should record exactly one quick place per type, and the my-location button should show the user's own position.

Right now the click listener checks fragment.poiCollectProvider.isFull() and then calls SetCareFreeFragment.collectPoi, so a quick place goes into the ordinary favourites path. The save dialog's listener likewise calls poiCollectProvider.addCollect. The my-location click calls SetCareFreeFragment.getPoi, which is unclear about whether it returns the device position or the page's selected place. I want both listeners to go through a collect provider that saves by type, so a second save of the same type overwrites the first rather than adding beside it. I also want to use an explicit my-location lookup. The limit toast for a full collection and the non-null poi guard stay as they are.

The fragment's field and the static helpers have to change together, as does CareFreeSaveListener. PoiCollectEditClickListener's save call also gets a clean name. A test should save 故宫 and then 王府井百货大楼 as the same type and expect one care-free collect, with type "1", titled with the second place. It should also check the save-success toast.